In `viewRotated()` of `GenericViewController`, the local that holds the navigation bar height in pixels is named `tempOrigH`. The name says nothing about what the value is, so anyone working on the rotation and bar-sizing logic has to trace it to find out. Give it a name that says it is the bar height. Behaviour on rotation must not change.

`viewRotated()` converts 38dp or 44dp into pixels with `TypedValue.applyDimension`. It uses 38dp when `GlobalSettings.currentOrientationIsLandscape` is true and `GlobalSettings.deviceIsTablet` is false, and 44dp in every other case. It then sets that pixel value as the height of `navigationBarLayout` through a `MATCH_PARENT`-wide `RelativeLayout.LayoutParams`. The local is called `tempOrigH`, which suggests a saved "original height" or a temporary value. It is neither. It is simply the navigation bar height for the current orientation. The comment above the branch already talks about "bar height", so the name `barHeight` matches the language that is already there.

This is a rename of a method-local variable. I only need to change its declaration, the two assignments and the one use in the `LayoutParams` constructor. Nothing outside the method can refer to it, so no other code has to change. I'm keeping the dp constants, the phone-versus-tablet condition and the comment exactly as they are. The comment notes that the image request later picks 38 or 44 from orientation alone, but that is a separate matter and not part of a rename. No new test is needed. Any existing rotation checks on the bar's height should keep passing unchanged.